The share popup still shows toasts and sizes its icons through older helpers: a toast controller in the legacy utilities package, and a dp-to-pixel routine that lives in the camera capture package even though it has nothing to do with capture. The other share popups and settings dialogs are moving to the app-wide toast and size helpers, and this popup should do the same. The icons must keep their current sizes and spacing, and every error or warning toast must keep its message and duration. The goal is one consistent set of utilities across the share code.

Right now PopupShareIntegration reports every failure through ToastController.showToast(mActivity, resId, duration). These cover no network, WeChat not installed, no mail client, a missing target package, a file that is too large for WeChat, and a WeChat version that is too old. It sizes the share icons with milero.activity.capture.Utils.dip2px(mActivity, n). The large buttons use 42 dp, with weight 1. The small social icons use 27 dp, with a left margin of 8 or 20 that is set directly in pixels. Nothing here is broken in behaviour. The problem is where these calls point: a general UI class depends on a capture-package helper for unit conversion and on a toast wrapper that the rest of the share code is dropping.

PopupShare, SpecialPopupShare and PopupInstantSetting are all switching their toasts to app.util.ToastUtil.showResId. Another class is moving its SizeUtils import from common.util to app.util. If this popup stays on the old helpers, it becomes one of the last things holding ToastController and the capture Utils dip2px in place. That keeps those helpers from being retired. So I'll do a call-for-call swap here instead of a wider refactor. Every toast call keeps the same context, string resource and duration arguments, in the same order. Every dip2px call becomes app.util.SizeUtils.dpToPx with the same dp value. The com.utils.Utils import is still used elsewhere in the file, so it stays.

dpToPx takes no Context, unlike dip2px, which was given mActivity. It probably reads display metrics from the application or system resources. I need to confirm that its rounding matches dip2px, and that it uses the same density the activity would report. Otherwise the 42 and 27 dp icons could come out a pixel off, or scale differently under a per-activity configuration. I'll check its implementation before relying on it. I'm deliberately leaving the pixel margins alone, since the existing comment says they are in pixels. Converting them would be a separate visual change.

The two WeChat branches pass a bare 1 as the duration instead of a Toast constant. In Android, LENGTH_LONG is 1. I need to check that showResId passes the duration straight to Toast and doesn't map it through its own enum, so these toasts stay long. I also want to check how ToastUtil behaves if it is called off the main thread, and whether it cancels a toast that is already showing. The old controller may have done either, and these calls come from click handlers and the WeChat share path. Also, the file-size check is `>= 10*1024*1024`, and a missing file has length 0. That logic stays exactly as it is.

Beyond this file, the same move is happening across the codebase. In the share classes, ActivityHelp.finishActivity becomes ActivityHelper.finishActivitiesOfClass. PowerPopup now imports com.utils.Utils and calls getScreenWidth() and getScreenHeight() with no context. Once every caller is migrated, ToastController and the capture-package dip2px can probably go, but I still need to search for remaining references before deleting anything.

For tests, I want to pin down that dpToPx(42) and dpToPx(27) return the same values dip2px gave on the same device densities. I also want each early-return path to still show the right string resource and stop before sharing. Those paths are no network, WeChat unavailable, no mail client, missing package, and an oversized WeChat file. Finally, the WeChat warnings should still show as long toasts.